The out-focus node and its photo maker refer to ExtraBundle keys by names that no longer match the declared constants (OUTFOCUS_INFO_DONE, OUTFOCUS_INFO_SEF_COUNT), so the build fails. Code across the project should use the current key names so it compiles again and out-focus results still reach the converter.

In SribOutFocusNode, both completion paths mark the bundle with ExtraBundle.OUTFOCUS_INFO_DONE before or after calling nativeCall(NATIVE_COMMAND_MAKE_OUTFOCUS). One path runs when mDepthCount exceeds getMaxInputCount() or supportDepth is false, and the other where the result is pushed directly. The key set in ExtraBundle now probably declares this marker as OUTFOUCS_DONE, spelled that way, and the SEF count as OUTFOUCS_SEF_COUNT. Other call sites have drifted the same way, for example TIME_OFFSET versus TIMESTAMP_OFFSET and EXTRA_IMAGE versus EXTRA_IMAGE_BUFFER. I update the references to the declared names rather than renaming the declarations, which would pull in every other user of ExtraBundle.

The flag is a signal between two components. OutFocusPhotoMaker treats a null done value as an intermediate frame and passes it to setSefData, and a set value as the finished image, which goes to mConverterNode. So the node and the maker have to change together, using the same constant, or the final JPEG is silently filed as SEF data. The other renamed call sites in other components change alongside. A test should check that a bundle from processPicture carries the done key, that the maker sends that frame to the converter input, and that frames without it reach setSefData with their SEF count.